When a new link opens in the in-app link screen, the loading bar is tinted with the theme's primary colour. It should use the theme's accent colour instead, so the bar matches the reworked link screen header and reads consistently with the rest of the themed UI.

In LinkProgressObserver, a loadingProgress of zero or less marks a fresh link. In that case the observer tints storytellerLinkProgressBar with activity.themeColors().primaryColor through setProgressColor, sets storytellerLinkTitle to the url, and starts loadUrl on the web view. Positive values take the else branch instead. The only thing I want to change is the tint. It should come from the accent value, read through activity.getThemeColors(), and be applied with the colouring helper B from f_2.Companion in place of setProgressColor. That name is unclear, so I still need to confirm that B is an extension on ProgressBar that takes a colour int, the way setProgressColor does. Neither the title, the URL load, the check on zero or negative values, nor the else branch changes.

The layout binding changes alongside this. storytellerRefresh becomes an AppCompatImageButton, and a subtitle view and a header background view are added. Any code that treats storytellerRefresh as a text view, for example by setting its text, still needs a look. A test should feed progress values of 0 and of a negative number, then check that the bar gets the accent colour, the title equals the url, and the web view loads that url.